The main window's menus give no way to open the SPED files screen under the fiscal section. The external sales section also has no entry for managing the clients of external sales, although it already has entries for seller product launches, seller stock and external sales orders. Users can't reach these screens from the main menu today. Both should be menu items that open in their own tab in the main window, like the other fiscal and external sales screens. That keeps navigation consistent and makes the new screens usable in day-to-day work.

The main controller declares each menu item as an injected field in one long list. In its setup it wires most items to `abreAba`, passing a tab id, an FXML path and a tab title. The fiscal items (NFCe, NotaFiscal, ArquivoFiscal) each open a screen under `/fxml/fiscal/...`. `mnXmlContabilidade` is the exception: it opens an undecorated dialog window through `MaximaDialogFX`. The external sales items open screens under `/fxml/vendasExternas/...`. Neither section has an item for SPED files or for external sales clients, so those screens can't be opened from here.

The fix follows the same pattern. I need two new fields, `mnSped` and `mnClienteVendaExterna`, in the declaration list. I'll put `mnSped` next to `mnArquivoFiscal`, since both deal with fiscal file output. I'll put `mnClienteVendaExterna` after `mnPedidoVendaExterna`. Each gets an `abreAba` call. SPED uses the id "tabSped", the path "/fxml/fiscal/sped/Sped.fxml" and the title "Arquivos SPED". The clients screen uses the id "tabClienteVendaExterna", the path "/fxml/vendasExternas/cliente/ClienteVendaExterna.fxml" and the title "Clientes de Vendas Externas". I'm choosing a tab rather than a modal dialog like the accounting XML one. These are list or management screens, just like the orders and seller stock screens, and a tab lets the user keep them open next to other work.

The tab ids must be unique. `abreAba` probably uses the id to focus an existing tab instead of opening a duplicate. That also means the two relatorio entries that both use "tabRelatorioCliente" probably interfere with each other. I'm leaving that alone here, but it deserves a separate look.

A few other things have to change at the same time. The main FXML needs `MenuItem` elements with matching `fx:id`s, placed in the right menus. Without them the fields stay null and the setup throws a NullPointerException when it calls `setOnAction`. The two target FXML files and their controllers also have to exist at those exact resource paths. If the menu items are covered by the access or permission logic that hides menus by user profile, they probably need entries there too. That still needs a check.

For testing, I'd check that both menu items exist after the FXML loads and that their handlers are set. Triggering each one should open a tab with the expected id and title. Triggering it twice should not create a second tab. A resource check should confirm that both FXML paths resolve on the classpath.